The Ice struct classes, MyVideoList among them, call one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, d, B and similar. Those calls probably do not line up with the methods the Ice runtime library actually offers. They should use the library's real hashing and stream methods, so the classes compile against it and marshal correctly.

Right now MyVideoList.hashCode builds its hash with IceInternal.HashUtil.a, fed the type id, then total, then videoList. __write sends total through __os.d. __read gets it back through __is.B. The sequence goes through MyVideoSeqHelper either way. The one-letter names are unclear. Across the sibling classes d and B are always paired with int fields like total, matched and followed, so they stand for int write and int read. The same a shows up for both a string and a long write, so overload lookup is doing work there. I'll map each call to the named runtime method: HashUtil.hashAdd, writeInt and readInt.

I'm not touching the hash seed of 5381, the field order, or the helper calls. The comments ask that __write and __read keep the same order. The same mapping has to reach every other generated struct. That covers writeString/readString and writeLong/readLong where those fields show up. A round-trip test should write a MyVideoList and read it back, then check that total and videoList match and that equal instances give equal hashCodes.